Component shapes across the pipeline library are set with hard-coded strings such as "Parallelogram" and "STriangle", repeated in every constructor. A typo in one of these strings would not be caught at compile time, and the intent behind each shape is not clear from the string. In this output macro, the inner engine classes also spell out fully qualified type names for Pipeline.Engine and Component.Engine even though the short names already resolve. I want the shape assignments expressed consistently through named shapes, and the redundant qualification cleaned up. Behaviour must stay the same.

Today EneOutput and its InnerEneOutput both call setShape("Parallelogram") in their constructors. Other output components call setShape("Parallelogram") too, and several filters call setShape("STriangle"). I want one named meaning per shape rather than scattered literals. So I plan to switch these calls to the shared constants DATA_SHAPE and MERGE_SHAPE, which are probably defined on Component or something it inherits. I still need to confirm that DATA_SHAPE maps to the same value "Parallelogram" produced before, so that rendering does not change. Any code that compares shape strings directly needs a look as well.

The anonymous Filter subclasses in this file define an inner Engine class. Its constructor takes com.midadex.forge.base.Pipeline.Engine, and the getEngine override returns com.midadex.forge.base.Component.Engine. Elsewhere in the same signatures, plain Pipeline.Engine is already used unqualified, so the short name clearly resolves here. The outer class extends Component, so Component.Engine also resolves. Shortening these names changes nothing in the signatures, and the override still matches. The one thing to watch is a local class named Engine shadowing the name. That is why the parameter must stay qualified as Pipeline.Engine and not as a bare Engine.

I am leaving the logic of the substitutions and filter engines alone; this is a pure cleanup, applied across the sibling output components in the same sweep. A test should pin down that EneOutput, InnerEneOutput and the other migrated components report the same shape value as before. The existing pipeline tests exercising these macros should keep passing unchanged.